The COSMOS archiver always writes the sensor azimuth in the header from each channel's station Azimuth parameter, falling back to 1 when none is set. Users need to set the north azimuth per channel in COSMOS.cfg through a NorthAzimuth list, such as "0,0,0,0,45,90", and have those values appear in the header of each channel's COSMOS file.

Right now `COSMOSArchiver` sets SENSORAZIMUTH from `bigParams` using the `$sta$.ch$ch$.Azimuth` key, with a default of 1. The module's own config has no way to override it. I plan to read a `NorthAzimuth` value from COSMOS.cfg, probably held in a `northazimuth` field and split by channel, and fill the header from it. The old Azimuth lookup then runs only when `northazimuth` is empty, so setups without the option keep their current output. The code that parses the list and writes it into the header still needs a look, including lists shorter than the channel count and malformed entries. While I'm in this class I'm also closing the input stream, cleaning up when the style fails to load, and synchronizing the record-type state.

In the test I add `NorthAzimuth=0,0,0,0,45,90` to the COSMOS.cfg setup. For channels 5 and 6 (the HNZ and HNE .v0 files of KX.ST1), I read the fifth header line and check that characters 72 to 75, trimmed, read "45" and "90". That pins both the value and its field position.